The review form in ShopScreenContent still reads per-order state through the old ReviewFormState type. The view model now keeps that state as the checkout's ReviewInput instead. Because of this, the screen is out of step with what it is handed at runtime. Item star ratings, item notes, seller and shipping ratings, and the show-name switch should all render from that review input, with behaviour otherwise unchanged. That means a missing rating still shows as zero stars and a missing note still shows as an empty text field, and the doc comment should describe where the values come from.

Right now renderReviewForm pulls the current form state from a State object and casts its value to ReviewFormState at five points. It reads ratings keyed by item for the star row and notes keyed by item for the text field. It also reads sellerRating, shipRating (only inside the branch that shows shipping stars) and showName for the final card. Each read does an explicit cast of state.getValue(). The doc comment above the method also names ReviewFormState as the holder in secondary.

The state exposed to this screen is now the checkout's ReviewInput, from app.checkout3. Every cast therefore needs to target that type, or the composable will fail the cast at runtime. Most fields carry the same names on ReviewInput: ratings, sellerRating, shipRating and showName. The exception is the per-item notes, which live under comments. That read has to change both its cast and its field name. It still yields a String from a map lookup by item.getKey().

I considered a small adapter that maps ReviewInput back into ReviewFormState so the screen code stays put. That would add a second copy of the state, which can drift from what the view model actually holds. I'll point the casts directly at ReviewInput, import it, and update the doc comment to match. The remembered callbacks, the composer groups and the typography lookups don't depend on the state type, so they stay as they are. I'll leave the ReviewFormState import question for later: if nothing else in the file uses it, it can go. That needs a quick check of the rest of the class, and I'm not touching it here.

The null handling has to stay the same. A key absent from ratings yields a null Integer, which becomes 0 stars. A key absent from comments yields null, which becomes "" so the text field never receives null. I should confirm that ReviewInput's ratings and comments are maps keyed the same way as before, and that sellerRating and shipRating are still ints and showName a boolean. Otherwise the unboxing and the comparisons change meaning. It's also worth checking that the view model's update actions write comments rather than a notes field. If they don't, typed notes would vanish on recomposition.

A test should render the form with a ReviewInput that has a rating and comment for one item and nothing for a second item. It should check that the first item shows its stars and text, and the second shows zero stars and an empty field. It should also check that the seller stars, the shipping stars (when that branch is enabled) and the show-name switch reflect the ReviewInput values, and that rendering no longer throws a cast failure.